The look-up and scanner dialogs cannot ask the database anything about a product code (an ISBN or UPC). They need to know how many records carry a scanned code, which record is the first match, and that record's title. They also need somewhere to hand over codes that a device sends over the network while a dialog is open. Right now each catalogue type would have to supply all of this on its own. The wanted outcome is that every catalogue answers these questions the same way, with sensible empty answers when no record matches.

ReaderDatabase is the common base under the product catalogues. Today it has no notion of a product code. Its updateItem(MediaObject) is an empty hook that a product's source fills in. It offers no way to look up records by a column value, and it has nowhere to keep a listener for incoming device codes. So a dialog that gets a scanned code has nothing generic to call.

I want to put the code queries in the base, built on one private helper, findByCode. It selects ROWKEY from getTableName() where getCodeColumn() equals the formatted code, orders by ROWKEY, and collects the keys as strings. getSize, getItem and getDescription then all come from that helper. The ordering makes "first" mean the lowest row key, so it is the same on every call. getCodeColumn defaults to USERKEY. A product that keeps its code somewhere else, such as the books in ISBN, overrides only that method. This works better than having each source write its own count, first-key and title queries. I am also adding a queryKeys(column, value) hook that returns null in the base. Sources with their own record objects, like ColumnCatalog, override it through findByField and return null when nothing matches, so the base's null means "no records" in the same way.

The edge cases: a code with no match gives a size of 0, a null item and an empty description. A code shared by several records gives the full count, and getItem returns the lowest key. getDescription parses the string key back to a long before calling getTitle. An SQLException is logged at debug level and treated as no match, so the dialog is not broken. One thing to check: statement.close() is skipped when the query throws, and I should probably confirm whether that leaks here. setDataListener just stores the listener, where null means none. The dialogs that listen for network codes still need to call it and clear it when they close.

A test should save two records with the same code and one with a different code. It should then check that getSize returns 2, that getItem returns the lower row key, that getDescription returns that record's title, and that an unknown code gives 0, null and an empty string. For a source that overrides getCodeColumn, the lookup should follow that column.